Entry records and their frames decode incorrectly. The entry name, the frame index and the five frame values (start, left, mid, right, end) come out wrong. Because the fields sit back to back, one bad read also misaligns everything read after it. The name should use the same string encoding as the other name- and text-carrying records. The index should be read as an unsigned 16-bit value, and the five values as floats, so that decoded entries and frames match what was written.

Right now EntryCodec reads the entry name with readStringChecked, and each of the three decode paths passes a different byte argument. The frame decoder reads the index through readIndex and each value through readValue. Those calls don't fit how the stream is laid out. The sibling records (ChatMessage2's text, CacheFileEntry's path, FriendList's previous name, LocManager's string elements) all decode their string with readJStringAlt((byte) -84), and counts and small ids come in as readUnsignedShort. The frame values are probably stored as floats, so readValue likely consumes the wrong width or interprets the bits wrongly. Once one field reads the wrong number of bytes, the following fields shift. I'll switch the name reads in all three paths to readJStringAlt with the same -84 argument the other records use. What that argument means is unclear, but it matches them. The index becomes readUnsignedShort, and the values become readFloat.

I'm keeping the structure as it is. The optional key read (rewinding position and then readLong) stays untouched, and the name is still read and replaces the previous one whether or not a key was present. The index still gets multiplied by 1971117003, per the existing comment, so whatever reads frame.index keeps using the matching factor. A test should build a buffer both with and without the key, with a name, an unsigned short index near 65535 and five distinct floats. It should then check each decoded field, that the name is replaced in both cases, and that the buffer position ends exactly after the last float.